The dispatch workers in the API test servlet, for both roster and queue dispatch, log on a process-engine session for each run and never log it off. Sessions pile up and are freed only when the finalizer gets to them. When a save or dispatch fails after the work object is locked, the object also stays locked. Each worker should release its session when it finishes, whether it succeeds or fails, and should not leave a work object locked after a failure. A page test should confirm the session is released.

Today the roster and queue dispatch runners create a VWSession, set the bootstrap CE URI, log on, fetch the work object, then lock, set fields, optionally save, and dispatch. All of this happens inside one try, and both the session and the object are locals of that try. The catch only records runException in the buffer. Nothing calls logoff, so every run leaks an open session until it is finalized. If doSave or doDispatch throws after doLock has succeeded, the work object keeps its lock.

I plan to hoist vwses and vwobj out of the try, with a locked flag. The flag is set right after doLock and cleared right after doDispatch. In the catch, if the flag is still set, I call doAbort, which unlocks the object without saving; any error from it is swallowed so the original exception is still what gets reported. A finally block logs off the session whenever it was created, also swallowing errors. Because of that null check, a failure in the constructor is skipped, but a failed logon is still followed by a logoff attempt. I prefer this to a logoff at the end of the try, because that would miss every failure path. The two runners are near copies, so both need the same edit. doGet does not yet hold a curVWSession, and I should probably check whether it needs the same cleanup.

For the test, I attach a log4j appender to the SessionTracker logger at FINEST. It records Release messages that come from any thread other than Finalizer. Then I request /queue/dispatch?wobnum=0 as peadmin1 and assert two things: the page shows getWorkObject="false", and at least one release was seen. The test restores the logger's level and removes the appender afterwards.